The view lookups in SolicitudesFrag, and the matching ones in the detail activity tests and the StartApp helper, still cast every findViewById result to LinearLayout, Button or ViewPager by hand. With the current support libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Today onCreateView fills INDICADORES, BOTONES and BOTON from R.id.li1–li3, l1–l3 and b1–b3, and fetches mViewPager from R.id.pager. Each of these is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Array elements typed LinearLayout[] or Button[] and the ViewPager field all give the compiler the target type, so I can simply drop the casts. The other option would be to keep them and suppress the warning, which just hides noise. Leaving some casts and removing others would be inconsistent, so I remove all of them.

One edge case is that the runtime check moves rather than disappears. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing is masked. The adapter setup, the paging listener and the comment about exactly one indicator being visible stay as they are.

The same redundant cast appears in the tests. DetailActivityTest's listPage and tabsMoveThePagerAndThePageIsKeptOverPauseAndResume, and StartApp.start, all assign findViewById to a ViewPager local, so I clean those too. The cast on instantiateItem's result to ListFragment stays, because that method is not generic. No new test is needed. The existing tab/pager test already pins down that the tab clicks move the pager and that the page survives pause and resume, and it should pass unchanged.